Calling populateFieldTable on a PPPoE header more than once appends every entry again. The table ends up with duplicate pairs for version, type, code and the rest, and setters refresh only the first copy. Repopulating should give a single, current set of entries.

Right now PPPoeHeader declares its own private fieldTable, which hides whatever table its superclass keeps. Its populateFieldTable only appends. The existing comment already admits that a second call duplicates every entry and that setters then update only the first copy. Many sibling classes, such as the OSPF packets, UdpHeader, SegmentHeader and HTTPHeader, have the same pattern. I want one fix applied across all of them, not a PPPoE-only workaround.

I'll delete the private shadowing field so the class uses the inherited fieldTable. Then populateFieldTable will clear it before adding the pairs. I still need to check that the inherited field is accessible here and initialized before this method runs, because the removed declaration had no initializer. A test should call populateFieldTable twice and assert that each name, such as "version", appears exactly once. It should also check that a setter change shows up in that single entry.